The disable-card action in the card dialog no longer builds because a card's id now comes back as a plain number rather than a boxed one. Disabling should keep working: with no card chosen, the user sees "Please select a card to disable!" instead of an attempt.

In CardDialogClickListener, the disable branch reads cardsAdapter.selectedPosition. A ternary yields Long.valueOf(-1L) when nothing is selected, and otherwise the selected Card's getId(). It then calls longValue() on that result and compares it to -1L. The Card id accessor probably returns a primitive long now. If so, the ternary mixes Long and long, its type becomes primitive, and longValue() cannot be called on it. That breaks this check.

The smallest fix is to box the getId() branch with Long.valueOf too. Both arms are then Long, and the rest of the expression stays as it is. I could rewrite it as selectedPosition == -1 || getId() == -1L, which reads more cleanly. I would rather leave the comparison's shape alone for now. The behaviour must not move: no selection shows the toast, and so does a selected card whose id is -1. Any valid id goes on to showLoaderDialog. A test should cover all three cases. Other places that unbox a card id probably need the same look.